The recorder implementation still calls the helper, camera and clip provider by their old method names: the texture-id callback setter, the camera's record-listener setter, and the clip provider's session-id setter and output-URI getter. Those collaborators have been renamed, so this class no longer compiles against them. RecorderImpl needs to follow the new names and keep doing exactly what it does today.

RecorderImpl calls four collaborator methods whose names have changed. It sets the texture-id callback on helper, both in release and in its own setOnTextureIdCallback. It sets the listener on camera in release and in setListener. It passes the tracker's session id into camera.getClipProvider() and then returns that provider's output URI. The renamed methods are setOnTextureIdCallback on the helper, setListener on the camera, and setRequestId and getProjectUri on the clip provider, so each call here has to use the new name. Adding shims with the old names to those classes would keep two names alive for one behaviour, so I'd rather update the caller.

Behaviour should stay the same. In release the listeners are still cleared before helper.release() and camera.release(), which keeps the ordering that stops callbacks from firing into a released object. The tracker's session id is still handed over when a tracker is found, just through setRequestId. One thing I still need to check: whether getProjectUri returns the same value getOutputUri did, or only shares the signature. A test should confirm that release nulls both the helper callback and the camera listener, and that the method returning the URI forwards the session id and returns the provider's URI.